Each test class that touches push notifications clears the push service's static notification styles itself after every test. Any test that forgets carries a stale inbox style into the next test's process. The reset should happen once, for every test, as part of starting a fresh simulated process.

Right now SettingsTest has an @After hook that nulls NotificationService.inboxStyle. PushTest has its own hook that nulls both inboxStyle and inboxStyleBuzz. These are static fields, and Robolectric runs every test in one JVM, so each test class has to remember to clean them up. SettingsTest only clears one of the two. Each test is meant to model a fresh process on a phone, and a static that outlives a process is exactly the kind of state TestMyApplication already drops: it discards the previous test's Firebase apps and LockService's instance before MyApplication.onCreate runs.

So I'll move the reset into TestMyApplication.onCreate and null both styles just before super.onCreate. I'll also extend its comment to mention the styles. With that in place, the @After hooks, their org.junit.After imports, and SettingsTest's now-unused NotificationService import can go. Other test classes may have similar hooks and still need a look. A test should confirm that a push in one test does not add lines to an inbox style seen by the next.